Static resources are answered as "not modified" whenever the request carries any If-Modified-Since date after the epoch, even if the resource changed after that date. Clients holding an old cached copy therefore never receive the updated content. A conditional request should get the full body with Cache-Control and Expires whenever the resource is newer than the date the client sent.

Right now isNotModified parses the If-Modified-Since header into modifiedSinceDate and returns true as soon as the date is non-null and its time is greater than zero. The existing comment even admits that lastModified is never consulted. So any valid date, however stale, suppresses the body. The TYPE_XML branch relies on this: it only adds Cache-Control, Expires and the content when isNotModified is false. The cause is simply the missing comparison. I'll keep the null and positive-time checks and also require that the header date is not older than lastModified. I'm not rewriting the responder flow; fixing the predicate fixes every caller.

The subtle edge case is precision. The HTTP date carries whole seconds, while lastModified is probably in milliseconds. A direct millisecond comparison would treat a client that echoes back our own Last-Modified as stale whenever the file time has a sub-second part. So I compare both values after integer division by 1000, which makes equality within the same second count as not modified. I also need to update the Javadoc and the TYPE_XML comment to describe the new rule. A test should cover four cases. A header date equal to lastModified, with lastModified having a fractional second, returns true. A date one second older returns false. A later date returns true. A missing or unparseable header still returns false.